Several of our Robolectric test classes each carry their own copies of the same small helpers. These include opening the main screen on a given bottom tab, reading the shopping-cart badge count, checking which screen was started last, and sending a server request and waiting for its reply. The copies drift apart and make each test class longer and harder to read. The shared test base class should offer these once, so menu, account and address tests can use the same tools without repeating them. Test behaviour should not change.

MenuTest defines two static helpers that other tests need as well. The first is `badge(MainActivity)`, which finds the `FragmentTabHost` at `R.id.tab_bottom`. It asks the shadow for the spec tagged "shopcar" and returns the `TextView` `R.id.tv_count` from that spec's indicator view. Every caller then adds `.getText().toString()` inside a `sees(...)` lambda. The second is `opened(Activity, Class)`. It takes the next started activity from the shadow, asserts that the intent is not null, checks the component's class name against the expected screen, and returns the intent. One MenuTest test also opens the main screen on tab 1 by hand: it builds and sets up `MainActivity`, casts the tab host, calls `setCurrentTab(1)` and idles the main looper. AddressTest's `openList()` does the same three steps for tab 3. AccountTest has its own `call(RequestCall)` and `newAccount(String)`, and also alert and back helpers.

The root problem is that all of these live in individual test classes. Anything that needs them has to copy them, and the copies already exist. The natural home is `AppTest`, which every one of these classes extends. So I'm moving them there as public statics and deleting the local versions. I'm not adding a separate utility class, because `AppTest` already holds helpers of this kind, like `newUser`, `freshMobile` and `logIn`, and subclasses can call them without qualification.

For the tab, I'm adding `mainOnTab(int)`. It returns the `ActivityController<MainActivity>` rather than the activity, so a caller that needs to pause or resume can keep the controller and others can just call `.get()`. The menu test and `openList()` both become one line. I'm also changing `badge` to return the badge text as a String, because every caller only compares the text. The lambdas then shrink to `() -> badge(main)`, and callers no longer deal with views. `opened` moves over as it is, with its non-null assertion, so MenuTest's `assertNotNull` import and the unused `DialogFragment` import can go. `AppTest` now needs the imports for `FragmentTabHost`, `MainActivity`, `ActivityController`, `RequestCall` and the assertions.

In AccountTest, `call` and `newAccount` move up, and `newUser` then reuses `newAccount(PASSWORD)`. The old `newUser` called `register(...).execute().close()` and ignored the result. Going through `call` means it now also asserts the "success" flag, so a failed registration fails right there and not later at login. That is a slight tightening, not a behaviour change for passing runs. The code that waits for the network changes as well. It currently waits only for the OkHttp dispatcher's running calls to drop to zero. It should also wait until the main looper is idle, because a callback posted to the main thread can still be pending after the call itself has finished.

An edge case for `badge`: it reads the indicator of the spec tagged "shopcar". That tag must stay the one `MainActivity` uses, and the indicator must contain `R.id.tv_count`. Nothing there changes. `mainOnTab` must idle the main looper after switching tabs, as the inline code did, so the fragment for that tab has its views before the test looks for `R.id.rv_menu` or `R.id.btn_delivery_address`.

No new test is needed, since the existing ones are the check. The MenuTest cases that add dishes and expect the badge to read "1", "2" or "4" must still pass. So must the detail-screen check through `opened`, the tab-1 menu flow, and AddressTest's list opening from the Me tab. Other test classes that still have local copies of these helpers probably need the same cleanup, and I'll go through them as well.